The prompt-permissions dialog's view model no longer matches the shared view-model and navigation APIs that the other dialogs now use. It is still public and uses an untyped navigation result producer. It refers to its state without qualification and passes an outdated argument name to the metrics model. It needs to line up with the permissions-required and party-full dialogs so the SDK compiles consistently. It also should not leak view-model internals to SDK consumers.

Right now PromptPermissionsViewModelImpl is a public class. It takes a raw NavigationResultProducer and overrides defaultState with a bare State. It builds GeneralScreenMetricsModelImpl with a metricsScreen argument. The sibling view models, PermissionsRequiredViewModelImpl and PartyFullViewModelImpl, now take NavigationResultProducer<PartyIntentResult>. They build the metrics model with the metricsTracker and screen names and expose defaultState as a property. Their fragments declare BaseDialogFragment with four type parameters, the last being PartyIntentResult. PromptPermissionsFragment is becoming internal and gets that fourth parameter too. The fragment passes itself as the result producer into core.getViewModels().promptPermissionsViewModel, so the view model's constructor has to accept the typed producer or the wiring won't type-check.

I'll make the class internal. A public class taking an internal PartyIntentResult type would be rejected by the compiler anyway, and the fragment is internal now. I'll type the producer as NavigationResultProducer<PartyIntentResult> and import it. I'll write the state type as PromptPermissionsViewModel.State, matching the siblings. I'll rename the metrics argument to screen; the metricsTracker and gameKey arguments stay as they are. I'm not changing what results the view model emits, such as the auto-close once camera and microphone are granted. I only need to check that whatever it sends through the producer is a PartyIntentResult. The view-model factory that constructs this class probably needs its signature updated as well. A test should check that the prompt still delivers its result through the typed producer and still records the PermissionsDialogScreen entry metric.